Tapping the fax promotional card in the document list still opens the old generic "app of the day" dialog. It should open a dialog that promotes downloading the Fax.Plus app, so the card's tap leads to a focused, relevant download prompt.

Right now showAppOfTheDayDialog in DocumentListFragment builds an AppOfTheDayDialog2 and shows it on the activity's fragment manager under the tag "AppOfTheDayDialog". It then clears the fax promotional card preference and notifies pagesAdapter so the card goes away. The card is about fax, but the dialog it opens is the older generic promotion. That mismatch is the whole problem. I'm swapping in a Fax.Plus download dialog class and updating the import to match.

I'm keeping everything else in the method as it is: the tag string, setShowFaxPromotionalCard(false), and the adapter refresh. Anything that looks the dialog up by "AppOfTheDayDialog" keeps working, and the card still disappears after one tap. The new dialog class has to exist in the dialogs package, with a no-arg constructor and the same framework DialogFragment base so that show(getFragmentManager(), …) still compiles. It's worth checking whether AppOfTheDayDialog2 is used anywhere else before deleting it. A test should confirm that tapping the card shows the Fax.Plus dialog, and that the card is gone afterwards.